The pull-to-refresh integration is written against unreadable single-letter names such as a_(), b_2 and the a.b interface. Because of this, nobody can tell from reading MainActivity or the fragments what starts a refresh. The code should use the library's descriptive API names so the refresh flow is readable and maintainable.

MainActivity triggers reloads by calling a_() on careerFragment, taxListFragment and downloadFragment. It does this when a download should start and every fragment is added, on onSessionError, and on onDismissRequested. That method is the refresh-start callback of the pull-to-refresh listener interface, which today is named uk.co.senab.actionbarpulltorefresh.library.a.b. The fragments configure the library through b_2 with fields named a, d and e. None of these names say anything about what they do. The library exposes descriptive equivalents: OnRefreshListener.onRefreshStarted, ActionBarPullToRefresh.SetupWizard, Options and so on. I'm switching to those rather than adding a readable wrapper around a_(), because a wrapper would leave two names for the same callback.

In this file the work is a pure rename of the five call sites, and the conditions around them stay exactly as they are. The rest has to move together. The fragments need to implement OnRefreshListener and override onRefreshStarted. The setup code, CancelBookingTask and the LoginTest and CareerTest calls need the new names too. I probably still need to check the remaining fragments and the library module itself. The existing tests that trigger a refresh on the fragments should keep passing unchanged, beyond the rename itself.